Right after `init()` returns, `SoundService.sendPlay()` can crash. The worker thread may not have created its handler yet, so `mHandler` is still null. Callers should be able to play sounds as soon as `init()` returns, without waiting or retrying.

At present `init()` starts the sound thread and returns at once. The thread builds `mHandler` inside its run method, just before `Looper.loop()`, so there is a window where `mHandler` is still null. `sendPlay()` only carries a comment asking callers to make sure the handler exists, and nothing enforces that. Any caller that plays a sound early can hit a null dereference. I could null-check in `sendPlay` and drop or queue messages, but dropping loses sounds and queueing duplicates what the Looper already does. I will make `init()` block on a one-shot `CountDownLatch`, which the thread counts down once the handler is assigned and before looping. The countdown also publishes `mHandler` to the caller's thread. If the wait is interrupted, I only print the trace, so the handler could still be missing in that rare case.

`FigureFactory` has the same pattern in its constructor and gets the same latch. Once it does, the test helper `Host.selectSet` no longer needs its reflective polling loop on `mHandler` and can stop throwing `InterruptedException`. A test should check that `sendPlay` called straight after `init()` never fails with a null handler.